The update-notice and pill composables rely on their own single-purpose restart classes in the `panels` package. These duplicate the restart dispatch that the `app.iptv.ui2` composables already share. Recomposition should go through that shared path, so `panels` stops carrying parallel copies and notices and pills keep behaving as they do now.

Today the notice composable in `IptvScreensKt2` ends its restart group by setting `restart.block` to a `PanelRestart` built from `changed`, the selector 3 and `notices`. The pill composable sets it to a `PillRestart` built from the text, modifier, selected and focused flags, `onClick`, `changed` and `defaults`. The `ui2` package probably already holds equivalent dispatchers. I want to point both restart blocks at those: `ComposableDispatch` with the same (changed, 3, notices) arguments, and `ChannelSearchComposable` with the same seven pill arguments. That avoids keeping and testing two copies of the same re-invocation logic.

The pill dispatcher expects its modifier typed as `V.o_2`, so I cast `modifier` there. Whether every caller really passes that type still needs a look, because a wrong type would fail when the composable runs, not when the code compiles. `UpdateNoticeTest` drives the notice through its restart lambda, since Kotlin cannot name the composer type. It has to construct `ComposableDispatch(0, 3, notices)` instead. The test should still pin that selector 3 renders the notice, and that selecting "Select to install" starts an activity typed `application/vnd.android.package-archive`. Any other users of the `panels` classes need checking before those classes can go.